Several activities, including this one, call the AdMob SDK through single-letter methods such as a(), b(), d() and j() on AdRequest.Builder, AdListener, InterstitialAd, UnifiedNativeAd, VideoController and the native-ad builders. These names do not match the documented Mobile Ads API, so the project probably does not build against the published SDK, and the ad code is hard to read and check. The ad code should use the SDK's documented method and callback names everywhere, while interstitial loading, showing and clearing, and native-ad binding and visibility, behave exactly as they do now.

Right now this activity loads an interstitial in loadAdMobInterstitial, drops the reference when the ad closes or fails to load, and shows it in showAdMobInterstitial only when it is non-null and loaded. It also builds a native ad through an AdLoader builder and binds it in populateNativeAd. All of this goes through methods whose names are unclear: the request is built with a(), the close callback is an override of a(), the ad-left-application, loaded and opened callbacks are c(), d() and e(), and the native ad's fields come from j(), f(), d(), b(), c(), e(), g(), i(), h() and a(). The public AdMob classes expose build(), onAdClosed(), onAdLeftApplication(), onAdLoaded(), onAdOpened(), getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser(), isLoaded() and show(). Overrides marked @Override on methods AdListener does not declare fail to compile, and so do calls to methods the SDK types lack. That is probably why this code does not build against the real SDK.

The fix is to rename each call and override to its documented equivalent, one for one. I could wrap the SDK behind a small helper, or move to the newer ad-loading APIs. But the code already follows the classic InterstitialAd and UnifiedNativeAd flow, and a straight rename keeps every branch, visibility rule and null check as it is. That keeps the change easy to review. I work out each mapping from how the value is used. The result of j() gets video lifecycle callbacks, so it is the video controller. The value checked before choosing MediaView or ImageView is hasVideoContent(). The list indexed at 0 holds the images. The texts set on the headline, body and call-to-action views come from getHeadline, getBody and getCallToAction. The icon, price, store, star rating and advertiser checks map to their getters by the view they fill. On the interstitial, b() guarding c() is isLoaded() guarding show().

The override that nulls adMobInterstitial has to become onAdClosed, not some other callback. If it were mapped wrongly, the reference would be cleared at the wrong time, or never, and showAdMobInterstitial would act on a spent ad. In the native-ad listener, the d() override that makes cv_native_ad visible becomes onAdLoaded. The card should still appear only after a successful load. The onAdFailedToLoad override keeps its current name and body.

Behaviour must not shift anywhere else. Price and store still go INVISIBLE when absent. Icon and rating still go GONE. The advertiser view is still set GONE after its text may have been set. The comments name the old methods: the one in populateNativeAd about element 0 of the image list, and the one in showAdMobInterstitial about where the field is cleared. I rename those references too so the comments stay accurate.

The same renaming is needed in the other activities that share this ad code, including Frame_Wish, SongPlayActivity and BdayStatusActivity. They have the same listener overrides, the same populate method and the same builder calls. Any further screen that touches these types still needs a look, so that no single-letter call is left behind and breaks the build.

A test should first confirm the project compiles against the SDK. After that, with test ad units, it should check four things: closing an interstitial clears the field so a second show does nothing until onResume reloads; a loaded native ad makes the card visible; a video ad uses the media view while an image ad uses the image view; and missing price, store, icon or rating give the same INVISIBLE or GONE states as before.